The class comments on the Robolectric tests open with a "Job 22" label, as in QuizResultTest and SurveyPickersTest. The label tells a reader nothing about what the test covers and will age badly. The comments should open with the test's subject, such as "Quiz:" or "Pickers:", and keep the rest of the description as it is.

The Javadoc on QuizResultTest starts with "Job 22, quiz:" and then describes the test: the coffee quiz from the Quizzes menu, both right species picked on the last page, the thank-you message, the points and rows of a pass, its Summary and Submissions, and that a fail earns nothing. The "Job 22" part is an outside label with no meaning inside the code. Only the lowercase subject word after it says what the test is about. SurveyPickersTest has the same prefix, and other test classes probably do too, so each of them still needs a look.

I will drop the "Job 22, " prefix and capitalise the subject word, so the comment reads "Quiz: ..." and the sibling reads "Pickers: ...". The rest of the sentence stays word for word. It already matches what the test checks, and rewording it would blur a change that only removes a label. Nothing executable changes: the @RunWith runner, the StandIn rule and the test methods stay as they are. No new test is needed beyond making sure the file still compiles.